Puzzle actors like Stick and its drag preview take a project-specific AssetTexture wrapper. The asset code around them now works with libGDX's own Texture, so these classes should accept a plain libGDX Texture. Otherwise callers cannot hand them the textures they actually hold.

Today Stick's constructor and its createMatch method both take app.graphics.AssetTexture. The constructor passes it to Image's super constructor and null-checks it with Intrinsics. createMatch builds a DragPreview with it and copies the stick's position, probably along with the rest of its transform, so the match sits exactly over the stick with touch disabled. The asset holder is moving to com.badlogic.gdx.graphics.Texture for its match and placement textures. DragPreview and ProgressBar2 are moving the same way. So Stick would be the one place still demanding the old wrapper. The simplest fix is to change the import and the two parameter types to Texture. Image already accepts a libGDX Texture, and the null checks stay.

Behaviour should be unchanged. The texture only feeds the Image drawable and the preview. Callers that build sticks and previews still need a look to confirm they now pass Texture instances. A test should check that a Stick built from a Texture yields a DragPreview at the same position that ignores touch.